In the main host activity, the runnable field created as ActionRunnable(this, 1) is called actionBarHider. The hide path cancels it right after hiding the action bar, which means it is really the pending "show" step. The misleading name makes the show/hide flow hard to follow, so it should describe what the runnable actually does.

Today the hide routine calls ab.hide() when an action bar exists, removes the callbacks of actionBarHider, and then posts immersiveModeRunnable after 300 ms. Cancelling a "hider" just after hiding the bar makes no sense. The only sensible reading is that ActionRunnable with code 1 is the deferred step that shows the action bar, and hide cancels it so a late show cannot undo the hide. I still need to check the code-1 branch of ActionRunnable to confirm it shows the bar. That check decides whether I rename the field or change what it does. If it does show the bar, I only rename it, to actionBarShower, and leave uiHider, which uses code 2, and the behaviour as they are.

The field is public, so the show path, ActionRunnable itself, or other classes may reference it by name. I need to search the whole project and update every use in the same pass, or the build will break. Nothing about the logic changes, so no new test is needed. If there is an existing test of the toggle, it should still pass: a show posted before a hide must not bring the action bar back.